The model classes, MenuConstantInfo among them, mark their JSON keys with an annotation from an unclear `h7.b_2` import. Readers can't tell what it is, and tooling can't check it. The fields should use Gson's standard serialized-name annotation so JSON mapping is explicit and maintainable.

Right now MenuConstantInfo tags each field with `@b_2("...")`. There are five of them: fields, day_part, not_control_menu, takeout_end_time_before and set_menu_large_type. The last one maps onto a field named drinkCategory, so the annotation is the only link between key and field. The same opaque `b_2` shows up across the other model and post classes, such as MenuContents, Setting and PostOrderContainer. I replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the JSON contract stays the same, including mismatches like drinkCategory and the photoUrl/thumbnailUrl swap in MenuContents.

I'd rather not wrap `b_2` or alias it. The goal is to drop the unclear dependency entirely, not hide it. That means every class using it has to switch in the same sweep. It probably also needs a check that the Gson instance in use actually honors SerializedName, and that no leftover references to `h7.b_2` remain. A test should deserialize a sample payload into MenuConstantInfo and assert that each field fills from its key, especially set_menu_large_type landing in drinkCategory. It should also cover that takeoutEndTimeBefore stays 0 when the key is absent.